Two repository methods that the splash screen calls have misleading names. The account-login check is named as if it fetched an encrypted value, and the show-index fetch is named as if it were a "latest" variant of the VOD index. Callers should be able to tell what each call does from its name.

SplashViewModel.loadAccountIsLogin fills accountIsLoginResult by calling splashRepository.loadEncryptedValue with the token and UUID. That method is a NetworkOnlyResource that returns a Resource<String> for the account-is-login check. loadShowIndex calls loadVodIndexLatest. The repository's own comment admits that, despite the name, it hits getMobileVodShowIndex. The KDoc on getDramaIndex carries the same misleading name. The fix is to rename the repository methods to loadAccountIsLogin and loadShowIndex, then update the view model calls and both comments. I'm not adding wrapper methods or aliases, because aliases would keep the confusing names in circulation.

The behaviour, arguments and return types stay the same, so this is purely a naming change. Any other callers of the old names, probably in other view models, need a search and an update, or the build will break. A test should confirm that getShowIndex still goes to the show endpoint and getDramaIndex still goes to the drama endpoint. It should also confirm that the account-is-login call still sends the token and UUID pair.